When the server answers a list request with a page that is not the expected data, for example an HTML "busy" page sent with a 200 status, the request attached to a fragment that is on screen does not report that outcome properly. The caller either gets no answer or is told the request worked. A visible fragment must always receive a callback, and the request must say it did not succeed, so the screen can show an error instead of hanging or showing bad data.

A request such as DataListRequest takes a callback and the fragment that owns it, and it probably checks whether the fragment is still visible before it delivers anything. The path where the HTTP call succeeds but the body cannot be parsed seems to be handled badly on that visible-fragment branch. The parse failure is probably swallowed, so the callback never runs, or isSuccessed is left as if the call had worked. The error path that HttpHelpersTest already covers, where DataDelRequest fails and getError is set, does not reach this case, because here the transport succeeds and only the content is wrong.

I want a malformed body to be treated like any other failure: the callback still fires once on the main thread, and isSuccessed stays false. I would rather fix this in the shared response handling than special-case DataListRequest, because the other requests that parse a body probably share the same weakness and need the same look. The fragment check should still drop the result when the fragment is gone. That makes the visible case the one to get right, since it is the case a user would see.

For the test, I start a small local HTTP server that always returns "<html>busy</html>" with a 200 status, and point http.proxyPort at it. The existing setup probably already points the proxy host at the local machine. I host a real Fragment inside a FragmentActivity so that isVisible is true, then idle the main looper in a bounded loop until the callback sets result. The test checks that an answer arrived and that isSuccessed is false, and it stops the server in a finally block.